The shoot flow can't look up a SKU by its local uuid. It also can't mark a SKU as processed, or record the chosen background and total frame count against that uuid. The local repository needs these operations on the SKU table so video and background processing can update SKU state after capture.

Today the SKU DAO implementation has update and query helpers: __update binds string arguments to a compiled statement and returns the rows changed, and __querySku is used for single-SKU reads. The DAO interface has nothing keyed on the SKU uuid for fetching a SKU, setting isProcessed, or writing backgroundId and totalFrames. The repository is gaining updateSkuProcessed and updateBackground, and those need backing DAO methods. So I'm declaring three queries on SkuDao: getSkuByUuid, updateSkuProcessed and updateSkuBackgroundId. I'll implement each in SkuDao_Impl as a thin call into the existing string-argument helpers instead of hand-writing a statement each time.

One edge case is that backgroundId is nullable in the interface. I need to check that __update binds null rather than failing when the repository passes a missing bg_id. Argument order matters too: backgroundId, then totalFrames, then uuid, matching the placeholders in the SQL. A test should confirm these updates touch only the matching uuid, return the row count, and that getSkuByUuid returns null for an unknown uuid.